Several screens (logging a session, editing a session, adding a weight entry, water intake, and others) rely on shared helpers whose class and method names say nothing about what they do, and which sit in packages that look like they belong to the androidx library rather than to this app. Reading or changing validation, date defaults or unit conversions means guessing what each call does. I want these helpers to live in the app's own package under descriptive names, with every screen still behaving exactly as it does now: same date fallback, same displayed date, same validation and same stored values.

In the session logging activity the default entry date comes from o_2.v(year, month, day) and is shown through o_2.l(entryDate). On save, the form is checked with k_2.q on the time and calories fields, and the values are read with k_2.l and k_2.o. From how they are used, these probably mean an emptiness check, reading a field as a double, and reading a field as text, while o_2.v builds a day key from the calendar parts and o_2.l formats it. Nothing in those names says so, and both classes sit under androidx.activity and androidx.appcompat.widget, which makes them look like library code.

I could rename the methods where they are, but then they would still live in namespaces the app does not own. So I am moving them into com.torlarex.bodymassindex.util and splitting them by purpose. AppUtils holds the field readers and numeric helpers: isEmpty, getDouble, getText, parseInt and the unit conversions. FormUtils holds the date helpers, dayKey and formatDate. Each call keeps its arguments and its place. In this file, the validation expression keeps the exact same operators and grouping, and the "entry_date" fallback and the formatted date text work as before. The change is only about names, so the stored calories, notes, hours, minutes and entry date have to come out identical.

The same old classes are used in the edit session screen, WeightTrackerAdd (kgToLb, lbToKg, cmToInches, formatDecimals) and the water intake screen (mlToOunces). All of them have to switch in the same step, and the old classes can only be removed once a project-wide search finds no remaining callers, including in code comments such as the ideal weight note. Tests should fix the current behaviour in place: dayKey for a given date, formatDate on that key, isEmpty on blank input, getDouble returning 0 for "0" so that a zero calorie entry is still rejected, and the unit conversions giving the same numbers as before.